The helper class for label lookups carries the unclear name ViewUtils2. That says nothing about what it does, and one file already imports it under an alias to make it readable. Give the helper a name that describes its purpose, and update every caller to use that name consistently.

Right now this fragment calls ViewUtils2.findLabeledView twice, nested, to set the bill title and description texts by key. The same helper is used for findRequiredView, setLabelKey, setLabelWithValue, setText and applyLabel across several fragments and the CMTextView Java class. Its name hides its purpose. CustomerServiceCentersFragment already aliases it as ViewLabelUtils, and that alias points to the name the helper should simply have.

I'm renaming the helper itself to ViewLabelUtils instead of spreading the alias to every importer. An alias only moves the confusion into the import lines. I'm also keeping it separate from ViewUtils, which has its own bind helpers. The call sites keep their arguments and order, so behaviour shouldn't change. Every reference has to move together: direct calls, the member import of applyLabel, the Java reference in CMTextView, and the now-redundant alias import. Otherwise the build breaks. Since this is a pure rename, a compile plus the existing screen tests that check label texts should be enough.